Call sites that tag composables with a label-plus-index modifier use two helpers, `h0_2.a` and `a0_2.a`, whose names say nothing about what they do. They appear to do the same job. We want one clearly named helper used everywhere, so readers understand these modifiers and the helpers stop drifting apart.

Right now `ProfessionalHelpButtonContent` builds the modifiers for its image and its `StyledText` by calling the fully qualified `org.apache.poi.xslf.usermodel.h0_2.a`. It passes the professional_help string, a suffix of "1" or "2", and the base `Modifier`. Other screens call `a0_2.a` with exactly the same argument shape: a label string, a suffix string, and a modifier. `SelfCheckFragment` even mixes the two helpers on one button. The names are unclear, so nobody can tell whether the two differ. I plan to point every call site at a single `NotesMasterFactory.concatWrap` with the same three parameters in the same order. Each site becomes a rename, not a change in behaviour. The `qa_2.a` style call gets the same treatment.

This file uses fully qualified names, so it needs no import change, only the two call sites. I'll also sweep the remaining files that import `a0_2` or `h0_2` and drop those imports. The thing to verify is that the merged helper produces exactly the identifier the old ones did for each label and suffix. A test should check, for example, that the professional-help image and label still carry the same tags, so UI tests that find them by tag keep passing.